The startup handler and other callers of the home screen's tab manager and router use method names that don't match one consistent set, so the wrong thing may run at startup. Startup should open the right screen and then run the SD-card check.

At startup the handler reads the stored subactivity, clamps negative values to 0 and opens it through HomeActivityGroup.tabManager.openTab. Without a network it always opens 3. It then calls HomeActivityGroup.router.refresh() before restoring the saved QQ and password hash. Across the project, calls to the tab manager go by a scatter of names for what is probably one operation. Showing or hiding the player bar is called switchTab, setPlayPosition, setPlayMode or setMusicBarVisibility depending on the caller. Here, opening a screen should go through openActivity, and the step after it is really an SD-card check, so router.checkSdCard() states the intent. refresh() says nothing about what it does.

I keep the clamping and the no-network fallback to 3 as they are and change only the call names. The other callers need the same care: setPlayerVisibility, playSongs, setMenuImage. The login handler should set the menu image from face and stop opening a tab from sessionId. A test should check three things. A stored negative subactivity opens activity 0. With no network, activity 3 opens. checkSdCard runs on both paths before the credentials are read.